Several job tests each spin up MainActivity on their own. They write the "app_core" shared-preference keys directly, or they carry private copies of the same "next activity started" wait. This duplication hides how a returning-user start is set up and makes the tests fragile if preference keys change. The tests should share one way to start the app and wait.

Right now MembersOnlyJobTest's start() marks onboarding as seen by writing "onboarding_shown" into the "app_core" shared preferences by hand. It then builds MainActivity and waits on an anonymous Callable that checks Shadows.shadowOf(main).peekNextStartedActivity(). SettingsJobTest, PushJobTest, OnboardingJobTest and MembershipTestCase each have their own copy of that wait, or of the "Welcome to Demo" wait. Writing preference keys directly ties the tests to storage details that AppCore already wraps. AppTestCase's openHome already goes through AppCore.getInstance().init(...) and setOnboardingShown(true).

I am moving startApp, started and finishing into AppTestCase. In start() I call AppCore.getInstance().init with the Robolectric application, then setOnboardingShown(true), and wait with started(main). I add the init call because the AppCore setter probably needs the application context before it can write. start() stays the same otherwise. It still returns nextStarted(main), so the test still pins down which screen a returning user lands on. The Context and Shadows imports in this test are no longer needed.